Several tests build the barber's "Bearer" Authorization header by hand from the stored sign-in response, each in its own way. The widgets test even reads it from the application context rather than the screen. These tests should share one helper so the header is built the same way everywhere.

Right now the widgets test builds its header inline. It prefixes "Bearer " to AuthResponse.GetFromSharedPrefs(RuntimeEnvironment.getApplication()).getData().getBarber().getToken(). The appointments test keeps a private token(Activity) helper, and the create-appointment test repeats the same expression against the home screen. That is three copies of one string. I am moving it into the shared AppTest base as a protected static token(Context). Taking a Context instead of an Activity lets any screen or the application use it.

In WidgetsTest I can then call token(home), the HomeNavigationActivity returned by signIn(). This drops the imports of AuthResponse and RuntimeEnvironment, which the file no longer needs. Reading shared prefs through the activity rather than the application should give the same stored token. In AppointmentsTest and CreateAppointmentTest, I remove the private helper and the inline copy there. The existing assertions on rows(home) before and after makePayment stay as they are and show the token still works.